The modifier checks in the Flags class test bits against bare hex and decimal literals such as 0x400 or 8. A reader cannot tell which modifier each number means without looking it up, and a mistyped literal would go unnoticed. Each check should plainly name the modifier it tests, using the standard Java modifier definitions, while every check keeps returning exactly the same result for every input.

Today each predicate, such as isAbstract, isFinal, isNative, isPrivate, isProtected, isPublic, isStatic, isStrict, isSynchronized and isVolatile, masks the int with a literal and tests for non-zero. I checked the literals against the constants in java.lang.reflect.Modifier: ABSTRACT is 0x400, FINAL 0x10, NATIVE 0x100, PRIVATE 2, PROTECTED 4, PUBLIC 1, STATIC 8, STRICT 0x800, SYNCHRONIZED 0x20 and VOLATILE 0x40. Every one matches, so swapping in the named constants changes no behaviour. The class doc example still holds: combine(1, 8) gives 9, and both isPublic and isStatic are true for it. I prefer the JDK constants over private named fields in Flags, because they already exist, are the reference definitions, and need only an import of Modifier.

I leave isVarargs and the documented method between isFinal and isNative untouched for now. Their masks sit outside this edit, and a varargs bit probably shares its value with a different Modifier name, so naming it after the wrong modifier would mislead. They still need a separate look. Nothing outside this file should need changes, since the signatures and results stay the same. A test should pin each predicate to its bit: true when only that bit is set, false for zero, and correct for combinations such as 9. That guards against a wrong constant being picked.